The Drive service can list files, look up a single file and upload content, but the sync code needs more from it. It must be able to search Drive with its own query, create folders tagged with app properties (inside a parent or at the top of Drive), and read a file's content into memory or onto disk. The Drive API addresses are also fixed, so the app cannot be pointed at another Drive server, such as a test server. The DriveFile description should be a type of its own that other sync classes can import.

Right now GoogleDriveService is a final class. Its only listing call is the parameterless listFiles, which wraps findFiles("trashed = false"). Uploads go through FileCreate, which carries only name, parents and appProperties. API_BASE and UPLOAD_BASE are private constants in the companion. DriveFile is declared at the bottom of this same file. The collection syncer is being rebuilt around a DriveApiSource, and it imports app.cloud.DriveFile directly. It needs folder handling and downloads that this service does not offer.

I'll add a listFiles(query) overload that hands the caller's q straight to findFiles. That is cheaper than making every caller list the whole Drive and filter afterwards. For folders, FileCreate gains an optional mimeType that defaults to null, so existing upload paths keep building it the same way. createFolder fills it with MIME_FOLDER and builds parents with listOfNotNull(parentId), so a null parent gives an empty list and Drive puts the folder at the top level. It posts to the files endpoint with FILE_FIELDS, and its response goes through parseFile and toDriveFile like the other calls. One thing needs a look: with the new field, the json instance's settings decide whether a plain upload now sends an explicit "mimeType": null. If it does, I have to confirm Drive accepts it, or keep nulls out of the output.

For downloads, readFileBytes requests alt=media with allowNull404 = false, so a missing file becomes an error rather than a silent null. downloadFile builds on it, creates the target's parent directory and writes the bytes. The whole body sits in memory at once. That is acceptable for collection images and JSON, but it is not a streaming download, and I should keep that in mind if large files ever go through it.

For the base URLs, I considered passing them into the constructor. But every request builder already reads the companion values, and the point is an app-wide setting. So I'll turn them into @JvmField vars with a comment saying they can be repointed. The trade-off is global mutable state: tests that change them must put the defaults back. I'll also make the class open so it can be subclassed where the sync wiring or tests need that, and I still need to check which of its members actually have to become open for that to work.

DriveFile moves out to its own declaration in app.cloud, and the old copy at the end of this file goes. In toDriveFile I'll pass the constructor arguments by position. That only stays correct while the relocated class keeps the order id, name, mimeType, modifiedTime, md5Checksum, size, appProperties, trashed. I'll check that against the new declaration, because a swapped pair of strings would still compile.

Tests should run against a local server by setting API_BASE and UPLOAD_BASE, and restore both afterwards. They should check four things. listFiles(query) sends the given q. createFolder posts the folder mime type, sends an empty parents list when the parent is null, and returns the parsed DriveFile with its appProperties. readFileBytes returns the exact body bytes and throws on a 404. downloadFile creates missing parent directories and writes identical content.